Two problems show up in the main screen. First, when a user answers the Android 13+ notification permission prompt, the app's push state is not always updated, because the permission-change callback is set up too late. Second, whenever the bottom menu is re-inflated, the user is sent back to the Today tab, even when service availability has not changed. Both should behave sensibly: permission answers should be caught, and the current tab kept unless availability changed.

Right now the coroutine on Dispatchers.IO calls OneSignal.Notifications.requestPermission first, and only after that call suspends and returns does it call addPermissionObserver. So the user's answer probably arrives before anything is listening, and onNotificationPermissionChange never fires for that first decision. That leaves updatePushState on TomApp uncalled. The fix is to register the observer first and then request permission in the same coroutine. I keep the observer body as it is and correct the comment about ordering. Later permission changes made in system settings are still caught by the same observer.

In the menu re-inflation path, the post block always sets selectedMenuId to menu_today before restoring selectedItemId and calling changeFragment. That discards whatever tab the user was on. I wrap only that assignment in a check on serviceAvailabilityChanged, so the previous selectedMenuId is kept otherwise. I still need to check that selectedMenuId always names an item that exists in the re-inflated menu.

A test should check two things. Answering the permission prompt must trigger updatePushState. Re-inflating the menu must keep the current tab when serviceAvailabilityChanged is false, and switch to Today when it is true.